When I start an upgrade of a registered location in the runtime repos/stores panel and it fails, for example with no row selected, the wizard stays in upgrade mode and reports success. It should return to its normal mode and report failure. The cancel button also should no longer be handled by this panel.

Right now the upgrade method sets `_asistantDef.setWizardMode(2)` and then looks up the selected row. With no selection, `getSelectedRow` returns -1 and `getRowObject` throws. The catch block only prints the stack trace, and the method still returns true. The wizard is left in mode 2, and the caller thinks the upgrade dialog opened. I could check for -1 before the lookup, but the catch block already handles every failure, including the dialog's constructor throwing. So it is the place to undo the state. In the catch I reset the mode to 0 and return false. The existing comment about that path needs to be updated to match. A test should cover the no-selection case and assert both the false return and mode 0.

Separately, `m_cancelBtn` is registered with `addActionListener(this)`, so its clicks go through this panel's `actionPerformed`. I am dropping that registration. Before I do, I still need to confirm that the button is handled elsewhere, probably by the surrounding wizard, so that cancel does not become a no-op and is not processed twice.